In the click listener's default branch, which handles the transaction date filter popup, the local variables are named `activity2` and `datePickerDialog2`. These names describe neither what they hold nor how they differ from the `activity` used in the birthday branch. That makes the filter-range code hard to read and review. Please rename them to meaningful names. Behaviour must not change.

The shared `onClick` dispatches on a case. Its default branch casts `listener` to `TransactionDateFilterPopup` and `dialog` to `ScheduleDatePickerDialog`. It dismisses the dialog, builds the selected calendar, reads `filterEvent` from the popup, and compares the start and end day bounds. When the end is accepted, it writes `endDateText` through the popup's binding. The numbered names seem to exist only to avoid clashing with the `activity` variable in the birthday case. They wrongly suggest the popup is an activity. I'll use `popup` and `scheduleDialog`, which say what each object is and still stay clear of the other branch's locals. Splitting the branches into separate listener classes would also remove the clash, but that changes structure well beyond a naming cleanup.

This is a rename only. I'll touch every use in the default branch: the dismiss call, `buildSelectedCalendar`, the `filterEvent` read, and the `binding.endDateText.setText` call inside the else branch. Other branches might declare locals with the same new names in a shared switch scope, so I still need to check that before settling on them. The date comparison, `formatDateBound` usage and calendar setters stay exactly as they are. No new test is needed. Any existing test of the date filter should pass unchanged, and a compile check confirms nothing was missed.